The people profile screen's binding treats the include at binding slot 2, inside the shimmer layout, as a profile shimmer placeholder. That include now points to a different layout, a divider, so the binding's type no longer matches the inflated view and must be brought into line.

In the PeopleProfileBinding constructor, the super call casts bindings[2] to ProfileShimPlaceholderBinding. It sits right beside the ShimmerLayout at bindings[1]. The include that fills slot 2 has been switched to the divider layout, so this cast, and the field type it feeds in MainScreenBinding, would refer to a binding class that no longer matches what the layout inflates. That would probably fail at inflation or leave stale typed access. I make the cast DividerBinding and keep the index at 2 and the order of the arguments as they are, so the other views stay bound to their current slots.

The change is not complete in this file alone. The matching constructor parameter and field in MainScreenBinding need their type changed to DividerBinding. Any code that reaches the placeholder through that field, such as shimmer start and stop logic or access to child views, still needs a look, because DividerBinding probably has no such children. The layout XML's include must also really reference the divider layout.

A test should inflate the profile screen and check that the slot-2 include field is a DividerBinding. It should also check that the shimmer layout is still found.